The project's SQL driver no longer lines up with the driver base class it extends. The base class's overridable methods now have different names, and some hooks it used to declare are gone. As a result, this driver's overrides either fail to compile or are never called through the base type. The driver should plug back into the base class's current contract. URL and range building, column description, name prefixing, error reporting and the default-connection handling should be reached through the base-class entry points again. Each should behave exactly as it does now.

Right now the driver overrides `buildUrl`, `buildLocatorUrl`, `isAutoIncrement`, `buildCreateTableSql`, `buildColumnDefinition`, `getErrorCode`, `qualifyName` and `connectDefault`. Most of them simply hand off to `DescriptionBuilder` helpers or return the stored `errorCode`. `connectDefault` works out a default database name and then calls `super.connectDefault`. `supportsAutoIncrement`, `supportsSavepoints` and `supportsSchemas` also carry `@Override`. The abstract base class's methods now go by other names, and the sibling drivers (stub, MySQL, dialect) are being moved onto them too. So every `@Override` here points at a method the parent no longer declares, and the file won't build.

The fix is a pure signature realignment. Each method takes the base-class name that matches its parameter list: `buildLimitClause`, `buildRangeClause`, `hasIndex`, `getColumnNames`, `getAlias`, `getKind`, `quoteName` and `checkFilter`. The bodies stay untouched. Some of the new names read oddly against what the bodies do; for example, `buildLimitClause` still returns `DescriptionBuilder.buildLocator(...)`. I could add forwarding methods under the old names, but that would just leave dead entry points that the framework never calls. Renaming keeps dispatch through the base type working, and it matches what the other drivers are doing.

The three `supports*` methods probably no longer exist on the parent. Keeping `@Override` on them would be a compile error. I'll drop the annotation rather than delete the methods, because something may still call them on the concrete type; that needs a check. Inside the renamed `checkFilter`, the `super` call has to be renamed as well. Otherwise it either fails to resolve or skips the parent's connection logic. The driver-name and db-name fallback that feeds `defaultName` must stay as it is.

A test should hold a reference typed as the base class and call each renamed method. It should confirm the call lands in this driver: `getKind` returns the stored `errorCode`, `quoteName` gives the same output as `DescriptionBuilder.prefixWith`, and the locator and range builders match the helper output. A `checkFilter` call should reach the parent with the substituted default name. The `supports*` values (true, false, false) should be unchanged.